The scanner's camera code refers to futures and lifecycle types by unclear short names such as k_2, n_2 and u_2, and calls completer methods named a and b. Readers cannot tell what these are, and the tests have to build completers through the same cryptic constructors. The wanted outcome is that ImageAnalysisTask and the related camera classes use the real AndroidX and Guava types with their readable method names, so the code is easier to follow, test and maintain.

Today ImageAnalysisTask dispatches on an index. Case 0 forwards to CameraPreviewManager.runStart and casts the sixth argument to u_2. The default case casts the seventh argument to k_2. When the analyzer is attached it resolves that object with completer.a(null). When it is detached it calls completer.b with a v_2 carrying "ImageAnalysis is detached". From how they are used, k_2 is probably CallbackToFutureAdapter.Completer: a is set and b is setException. u_2 is probably LifecycleOwner, since runStart passes it into bindCamera as the owner. I will replace the casts and calls with those types and methods. Behaviour should stay exactly the same. v_2 remains as the exception type because nothing here tells me what it really is.

The same renaming has to land everywhere together or the code will not compile. runStart in CameraPreviewManager must take a LifecycleOwner. The provider init future becomes a Guava ListenableFuture built with CallbackToFutureAdapter.getFuture. TorchEnableTask's completer and its pendingCompleter also switch to CallbackToFutureAdapter.Completer. The field type of TorchControl.pendingCompleter and any other users of k_2 or u_2 still need a look.

The test can no longer build a completer by hand through new k_2(new n_2()). It should get one from CallbackToFutureAdapter.getFuture and run the task inside that callback. It should still check that the subscribed analyzer receives an image with the crop rect clamped to (10, 10, 64, 64). A detached-analyzer case that expects the future to fail would also be worth covering.